Pull-to-refresh on the home tab list does not return to the first page: it reloads whatever page was last paged to. The home header banner also never shows above the list items. A refresh should start from page 1, and the header should appear at the top of the list.

Right now loadData clears mIsLoading and mIsNoMoreData and refreshes the header data, but it leaves pageCount untouched. Its own comment says so: a refresh reloads the current page instead of page 1. After the user scrolls a few pages, a pull-to-refresh asks for that later page and the list gets out of step. The fix is to reset pageCount to 1 inside loadData, alongside the other flags, so every caller gets a clean start. I am not resetting it at each call site. The sibling fragment, HomeTabOneListFragment, gets the same reset in its own loadData.

Separately, the view setup builds mHeaderView, but it never registers it with mAdapter. refreshHeaderData therefore updates a view that is never displayed. I will add it as a header on the adapter before the adapter is set on the RecyclerView. I still need to check how the load-more path advances pageCount, so that page 2 follows cleanly after a refresh. A test should refresh after several pages and check that page 1 is requested, and that the header sits at position 0.